The share handler in FormOneMs1's options menu stores its send intent in a local called `tpage`, a name that says nothing about what it is for. The same arbitrary naming appears across many activities. Readers should be able to tell what each intent does from its name, with no change in behaviour.

In FormOneMs1's options-item handler, the `R.id.share` branch builds an ACTION_SEND intent with plain text and type "text/plain", then starts it. The code works, but the local is named `tpage`. Sibling activities use other unclear names for the same job, such as `intentDynamicLink`, `handle` and `odsdsi`. Some already use `shareIntent`. I am renaming this one to `shareIntent` so the share branches read alike everywhere. Rate intents become `rateIntent`, and plain navigation intents become `intent`.

This is only a rename. The share text, action, type, the comment tying it to the drawer's share entry, and the surrounding ActivityNotFoundException catch all stay the same. The variable is local to the branch, so nothing outside it refers to it. What matters is that the file still compiles and every use is updated. A test can assert that selecting share still fires ACTION_SEND with the unchanged EXTRA_TEXT and type "text/plain".